When several of the startup fetches (remote settings, directory channels, start info, client info, bundles) fail around the same time, only the first failure should decide the resulting error state. Today the later failures can escape as undeliverable errors to the global error handler, which can crash the app instead of showing the error screen and allowing a reload.

Right now the non-error auth branch combines five `Single` fetches with `Single.zip` and a `Function5` that maps everything to `State.Success`. Any failure goes through `onErrorReturn`, which turns it into an error state so that only this run ends. The trouble is what `Single.zip` does after the first error. It disposes the other sources, but if another fetch also fails, that second error has no subscriber left. It is probably routed to `RxJavaPlugins.onError` as an undeliverable exception, and that bypasses `onErrorReturn` entirely.

I'll convert each fetch with `toObservable()` and use `Observable.zip` with the same `Function5`. Its zip observers keep later errors internally and drop them once one has failed, so only the first error reaches `onErrorReturn`. I'll also drop the trailing `toObservable()`. Each source emits exactly once, so the success path still emits a single `State.Success` and completes. Installing a global error handler that ignores these errors would also work, but it would hide unrelated failures, so keeping the fix local is better. A test should make two fetches fail, then assert exactly one error state is emitted and that nothing reaches the `RxJavaPlugins` error handler.